The Classification entity, like the other database entities, is annotated with short, unclear ORMLite names such as a_2 and d_2 with single-letter attributes. The table mapping is hard to read or maintain. It should use the library's real, readable annotations, with the same table and columns.

Classification maps to tb_classification. It has a generated id plus name, location and classify columns, but it expresses this through com.j256.ormlite.d.a_2 and com.j256.ormlite.field.d_2 with attributes a and g. Nobody reading the class can tell that a means tableName or columnName, or that g means generatedId. The readable names are com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField. I'll switch to those and keep every string value exactly as it is, so the schema doesn't move and existing rows still map.

The same treatment belongs on User and PushCache. The Gson TypeToken subclasses and the OkHttpUtils callers have the same problem and get the same fix. Once nothing references the old short names, they can probably go, but I still need to check the remaining usages. A test should confirm that DatabaseTableConfig reports tb_classification, that id is generated, and that the other three column names are name, location and classify.